Party section rows and the card-list refresh still expect the old party card adapter, while the section's nested card list is meant to use the party member adapter. Binding a section fails on the adapter cast. Section rows, "more" footers and the delayed refresh should all work against the member adapter.

Right now `PartySectionViewHolder` casts `binding.rcvCardList.adapter` to `PartyCardRcvAdapter`, and the comment says that cast throws when the nested list holds an adapter of another type. It then turns on `useMoreView`. `CardListRefreshTask` is also typed on `PartyCardRcvAdapter` and uses its `LIMIT_CNT`. `FooterMoreLoadJob` already works with `PartyMemberAdapter2`, but it names the holder as a nested `PartyMemberAdapter2.PartySectionViewHolder`. So the pieces disagree about which adapter a section row owns. I'll point the cast, the refresh task and the footer job's holder type at `PartyMemberAdapter2` and the standalone `PartySectionViewHolder`, and drop the now-unused import.

I'm keeping a hard cast rather than `as?`. A silent null would hide a miswired list. I still need to confirm that `PartyMemberAdapter2` exposes `useMoreView`, `currentOffset` and `LIMIT_CNT` in the shape these callers need, and that whoever creates the nested list really installs that adapter. A test should bind a MATCH or RECEIVE_LIKE section with a member adapter and check that binding does not throw and that `useMoreView` ends up true. It should also check that the refresh task notifies a range starting at the old offset before advancing by `LIMIT_CNT`.